AdHttpClient's nested Config class has public fields, but it also carries static helper methods that only return those same fields. The constructor goes through these helpers, which adds noise and a confusing second way to read the settings. Config should be a plain holder read directly.

Right now the AdHttpClient constructor copies baseUrl, userAgent and httpClient out of the Config it receives. It does this by calling Config.getBaseUrl, Config.getUserAgent and Config.getHttpClient. Each of these is a static method that takes a Config named k and simply returns the matching public field. They add no validation, defaults or null handling. Because the fields are already public, I'll have the constructor read config.baseUrl, config.userAgent and config.httpClient directly and delete the three static methods. I'm not turning them into instance getters with the fields made private. That would change how everyone builds a Config, and the class is clearly meant as a plain public-field holder.

Behaviour stays the same, including when a null Config is passed. The old code dereferences k inside the helpers and the new code dereferences config in the constructor, so both throw a NullPointerException. Since the static methods are public, I still need to search the project for other callers before deleting them. A simple test should build a Config, construct the client, and check that the three values are carried through unchanged.